In the main tabbed screen, each of the four pages (goods, types, search, downloads) should be hosted by its own live child activity. Today only the last one survives and the earlier ones are destroyed, so the pages behind them are backed by dead activities. All four should stay alive.

In MainUI, the ActivityGroup's LocalActivityManager starts GoodsUI, TypeUI, SearchUI and DownsUI in turn. Each one's decor view goes into m_ViewFlipper at index 0 through 3, and show() switches between them. Every startActivity call passes the same empty string as the id. When the manager is asked to start an activity under an id that already exists, with a different intent, it destroys the existing one before starting the new one. So each call kills the page before it, and only DownsUI is left alive. The views of the first three pages still sit in the flipper, but they belong to destroyed activities.

My fix is to give each child a distinct id, using the class name as the id ("GoodsUI", "TypeUI", "SearchUI", "DownsUI"). The add order and the indices stay as they are, so show() is unaffected. I will also extend the comment so nobody goes back to a shared id. The test should visit every page and then, for each of the four flipper children, take the content view's child, get its Activity from the context, and assert that isDestroyed() is false.